When the video activity request fails, the forum activity screen gets no signal at all. The first-page load or the load-more can hang in a loading state or never stop refreshing. Observers should be told of a failure so the UI can end loading and show an empty or error state.

Right now the ImgoHttpCallBack for ApiUrls.VIDEO_ACTIVITY only overrides onSuccess. There it reads the feed list and, depending on the page, publishes a value. On any failure, whether an HTTP error or a business error code, the parent's default handling runs and nothing is put under activityKey or activityMoreKey. Whatever observes those keys never hears back. A pull-to-refresh or load-more spinner is probably left waiting for good.

I'll override onFailure and still call super, so any logging or toast it does is kept. Then I'll publish null under the same key onSuccess would use: activityKey when page is 1, activityMoreKey otherwise. Null, not an empty bean, fits the fact that dataBean may itself be null on failure. Observers will need a look to make sure they treat null as "stop loading, maybe show empty or error" and don't dereference it. A test should fail page 1 and a later page, and check that null arrives on the matching key each time.